The real-name face verification screen shows a hard-coded English sentence saying face verification is unavailable and that the user should continue with the ID card. The text can't be translated. It should come from the app's localized strings, like the Next button beside it already does.

Right now RealNameVerifyFaceFragment has a package-private constant TEXT_FACE holding an English sentence, and createContentView passes it straight to the TextView. The Next button right below already uses R.string.next, so the screen is half localized. The same pattern of inline English constants turns up across the ID card, invite, lock and two-step screens, so I'm treating them as one sweep. The fix is to move each string into resources. I don't want to keep the constant and fill it from a resource, because a static field has no Context to resolve against.

TextView.setText accepts a resource id directly, so I can pass it without calling getString. Once the fragment stops using TEXT_FACE, I'll delete it. It's package-private, so I need to check that nothing else in the package still refers to it. The new resource has to exist in the default strings file and probably in the translated ones as well. A test should check that the displayed text matches the resource under a non-default locale.